The Robolectric tests for the lock screens repeat the same setup code in many places. Opening SetLockActivity with a lock type and a lock action is written out in full in several tests across three test classes. Laying out a RecyclerView so its rows exist is also written out in three, each with its own screen size (480×800, 480×1600, 1080×1920). The copies make the tests harder to read and easy to let drift apart. Each of these two steps should be written once and shared by all the test classes, with every list test laying out on the same phone-sized screen.

Right now any test that needs a lock screen builds SetLockActivity through Robolectric.buildActivity with an Intent carrying LockKeys.LOCK_TYPE and LockKeys.LOCK_ACTION, then calls setup().get(). In LockScreensTest this happens in setPassword, passwordRulesRejectBadInput, the 24-hour clock check and the knock-theme check. LockServiceTest repeats it twice for the screen lock with CHANGE_OFF, and BackgroundTest has its own lockScreen that is fixed to SET_LOCK. Only the two extras vary between these copies. List layout is copied in the same way. AppCenterTest has a laidOut helper that measures and lays out at 1080×1920. BackgroundTest.firstItem inlines the same steps at 480×800, and LockServiceTest.rowOf inlines them at 480×1600.

The problem isn't a failing behaviour. It's duplication, and in the layout case the copies have already drifted. Three different sizes for "lay the list out so rows exist" isn't a deliberate choice. Each copy was written on its own. LockScreensTest is where the other classes already get shared helpers: LockServiceTest statically imports idle, install, knock, nextScreen, open and setPassword from it. So it is the natural home for both helpers.

For the activity, I'll add a package-level lockScreen(lockType, lockAction) to LockScreensTest and route every copy through it. That includes setPassword and BackgroundTest.lockScreen, which then just passes SET_LOCK. I'm keeping BackgroundTest's one-argument wrapper rather than rewriting its callers, because its name already reads well at those call sites. LockServiceTest gets a static import of lockScreen beside the others. For layout, I'll move AppCenterTest's laidOut into LockScreensTest and make it public static. AppCenterTest then statically imports it, and its private copy goes away. I'm keeping the 1080×1920 size, the largest of the three and a realistic phone size. One could instead give the helper width and height parameters so each caller keeps its old size. But no caller seems to rely on its size, and parameters would keep the drift alive.

The size change is the edge case to check. rowOf searches the laid-out children for a row whose tv_appname matches, and firstItem takes child 0. With a taller screen, at least as many rows are bound as before, since 1920 is taller than both 800 and 1600. So rowOf should still find every app it found before, and firstItem's child 0 shouldn't change. Rows that once filled 480 pixels will now be 1080 wide. If a test checked row widths or pixel positions this would matter, but these tests probably check text, drawables and clicks only. I still need to look at callers of firstItem and rowOf to be sure none reads a measured dimension.

Beyond the four test classes, nothing else should need to change. No production code is touched. LockScreensTest needs an import of androidx.recyclerview.widget.RecyclerView for the new helper's signature. AppCenterTest already imports RecyclerView and View and may still use them elsewhere. Any now-unused imports in LockServiceTest and BackgroundTest, such as Intent or Robolectric, are worth a quick check, though leaving them does no harm.

No new test is needed, because this is a pure refactor of test setup. The check is that the whole suite passes unchanged, with the same assertions on toasts, drawables, started activities and isFinishing. Those tests already cover password rules, the old-password check, clock format, knock theme and fast-app opening from the screen lock.